The names in the ad layer are inconsistent and easy to misread. An item has both a `uuid` and an `id`, and it is not obvious which one is the client-generated identifier and which is the AdButler item id. Tracking URLs, the event callback, the video preview image and the tracking worker's inputs are also named differently from place to place. I want one consistent, self-describing vocabulary across the ad models, the mappers, the tracking worker and the repository. Behaviour must not change: fetching, failure classification, match analytics and tracking pings should all work exactly as they do today.

The repository has two fetch paths, one for a single item and one for a list. Both call the API and treat a non-successful status as FATAL, logging an ApiException only when the status is outside 502..511. They force-unwrap the body, read the zone's supported ad types, run the matching response mapper and report each match to analyticsService.onAdMatch. An IOException becomes RETRY, a CancellationException is rethrown, and anything else is logged as a MappingException and returned as FATAL. Tracking goes through SendAdButlerTrackingWorker.schedule using named arguments context, adButlerItemId, clientItemId and trackingUrl.

The renaming is spread across the model, mapper and worker files. On the mapper side, event data now uses clientItemId and adButlerItemId, the tracking URLs become eligible/viewable/click tracking URLs, and the callback is trackEventCallback. Item ids change so that `id` holds the client uuid and `adItemId` holds the AdButler id. This class therefore has to follow several new names. The mappers' callback parameter is now trackEventCallback, so I pass ::trackAdItemEvent under that name. The zone exposes supportedAdTypes as a property, so I stop calling getSupportedAdTypes(). The worker's schedule now takes appContext, itemId, uniqueClientId and url. Failure is constructed with the failure type passed positionally. I should confirm that its first parameter really is the type before I drop the name.

I keep named arguments for the worker call rather than switching to positional ones. Two of its inputs are identifier strings of the same type, so a silent swap would compile fine and then send pings with the wrong ids. Mapping adButlerItemId to itemId and clientItemId to uniqueClientId has to be checked deliberately. The same risk exists in the mappers, where uuid now feeds id and adItemId feeds adItemId, and those look close enough to invert by accident. The trackAdItemEvent signature and the eventData.eventData.campaignId access probably still line up with the renamed event data, but that needs a look.

Nothing about control flow changes. The 502..511 logging range, RETRY on IOException, the cancellation rethrow, FATAL on a missing body and the list mapper's one-match-per-item order all stay as they are. Tests should pin down that the scheduled tracking work carries the AdButler id and the client id in the right slots, and that a null URL is still passed through. They should also check that mapped items expose the client uuid and the AdButler id under the intended fields. Finally, they should confirm that the failure types for HTTP errors, IO errors and mapping errors are unchanged.